The domain list screen's success and error message cards use non-null assertions on message values that are probably never null, which adds compiler noise and implies a crash path that shouldn't exist. These should be cleaned up without changing what the screen shows.

In ListDomainsScreen, the success and error cards render `successMessage.value!!` and `errorMessage.value!!` in a Text. The other list screens, such as BusinessSetupListContent and SmartListLazyContent, treat these message states as plain strings and compare them against empty. So here the value is probably a non-null String, and the `!!` is redundant. It triggers an unnecessary non-null assertion warning and suggests a possible null that doesn't exist. I want to drop the assertion and pass the value straight to Text. I still need to check the declarations of `successMessage` and `errorMessage` in this file. If either is really nullable, this won't compile, and the fix would belong in the state type, not in another assertion.

Rendering should not change. In the related list content classes, the same tidy-up swaps `!x.isEmpty()` and `length > 0` for `isNotEmpty()`, so the message checks read the same everywhere. A UI test should confirm that setting a non-empty success or error message shows its card with that exact text, and that an empty message shows no card.